The change-listener helpers in TaskItemBinding have names that say nothing about what they watch. Names like onChangeStringField, onChangeBoolean2, onChangeBoolean4, onChangeIntField8 and onChangeIntField32 only state a type and an unclear number. Anyone reading onFieldChange has to trace each index back to a view-model property to learn what it handles. I want each helper named after the view-model property it observes: the text, the collapsed state, whether to show the expand button, the max lines and the right icon resource. The index mapping and the behaviour must stay exactly the same.

Right now onFieldChange switches on the index and passes each of indices 0, 1, 2, 3 and 5 to a private helper. Each helper returns false when fieldId isn't 0 and otherwise returns true. Index 4 goes to onChangeViewModel, which already has a useful name. The others are named by type plus a number: onChangeStringField, onChangeBoolean2, onChangeBoolean4, onChangeIntField8, onChangeIntField32. The numbers are probably dirty-flag bits, but that's unclear and useless to a reader. Working out what each one is for means reasoning from the index back to the binding expressions.

I'm renaming each helper after the view-model property it tracks, following a viewModel-prefix pattern. Index 0, the ObservableField of String, becomes onChangeViewModelText. Index 1 becomes onChangeViewModelCollapsed and index 2 becomes onChangeViewModelShowExpandButton. Index 3, the first ObservableInt, becomes onChangeViewModelMaxLines, and index 5 becomes onChangeViewModelRightIconResField. I'm keeping the case order and the casts as they are so the dispatch is unchanged. I'm only renaming and not merging the helpers into one generic method. The bodies are elided here and may set different dirty bits, so folding them together could change what gets invalidated. Renaming is the safe, readable step.

The main edge case is getting each name right. The two ObservableBoolean cases and the two ObservableInt cases are easy to swap. I'll check each against the property the binding registers at that index before settling the names. Since the methods are private, the only callers should be inside this class, which keeps the change local. I still need to search the class for any other call sites. The parameter names in these helpers are mixed, ObservableField in some and observableField in others. I'm leaving those alone to keep the change narrow.

A test should push a change through each observable on a CartTipViewModel and confirm the binding re-evaluates. For each index, a fieldId of 0 should return true and any other value should return false, matching current behaviour. That shows the renames kept the index-to-handler mapping intact.